PortalActor no longer fits the reworked Animator API. Elsewhere, such as in Enemy, the frame-animation call now takes sprite-sheet frames, but the portal builds its animations from grid-split images. The portal must still get its idle, brief idle and active animations with unchanged timings.

In its constructor, PortalActor registers three animations on its Animator. Each is built with Bitmap.splitGrid on a 1×1 grid: portalIdle at 1000, portalIdle again at 10, and portalActive at 500. All three currently go through addFrameAnimation. In the same rework, Enemy switches to addFrameAnimation with AnimIds.CRAB_MOVE and CRAB_DIE, which are SpriteFrame arrays. So addFrameAnimation now probably expects SpriteFrame[], while splitGrid probably still yields plain bitmaps. That makes the portal's calls the wrong entry point. I'll route them through addSpriteAnimation, which probably accepts the grid-split images. I won't convert the portal images into SpriteFrame sets in AnimIds, because that would mean changing how they load.

The order must stay exactly the same. Code that plays the portal's animations probably selects them by index 0, 1 and 2, and the durations must remain 1000, 10 and 500. I still need to check the overload's signature against what splitGrid returns. I also need to find other splitGrid callers that pass the result to addFrameAnimation. A test should show the portal idling and then switching to its active image at the same pace as before.